The takeaway main activity test carries its own helpers for laying out the window, scrolling the shop list to its end and dragging it up. Other screens with pull-to-refresh lists, such as a shop's news page, need the same pull-up and pull-down gestures in their tests. Copying the helpers again would spread fragile, duplicated code. The goal is one shared way to lay out an activity and pull a list up or down. The range test should also stop depending on an exact first-visible row.

Right now the test's layOut measures the decor view at 480 by 800 and lays it out by hand. pullUpAtTheEnd calls setSelection on the last row, lays out again and drags the shop list from 600 to 100. The range test also uses setSelection(8) to move away from the top. Afterwards it asserts that the first visible position is exactly 1, on the grounds that out of touch mode the top selectable row is the first shop under the header. Selection-based scrolling depends on touch mode, so this is brittle. A new shop news test needs the same gestures, plus a pull-down.

I'm putting layOut, pullUp and pullDown in TestSupport, and drag becomes private behind them. Scrolling there uses scrollListBy on the refreshable view, repeated a fixed number of times after a layout, rather than setSelection. That moves the list like a finger, with no touch-mode side effects, and reaching either end doesn't need an exact row count. This test file then just delegates. Its layOut wraps TestSupport.layOut and its pull-up wraps TestSupport.pullUp with the shop list view.

In the range test I now scroll by 400 pixels and assert the first visible position is above 1, so the list is clearly away from the top. Once the range is applied, I only check that it is at or before 1, because with scroll-based movement the header may or may not stay visible. The rest of the test still pulls up and waits for the eleventh shop, id "111", which confirms paging still works through the shared helper.